The "more" list screen for a recommend module still refers to the old networking entry point and to old homes for the shared extension helpers and the base observer. The rest of the app is moving to one API client and one utility package. This screen should follow so it builds against the shared code, while it keeps loading and showing the module's novels exactly as it does today.

Today RecommendModuleMoreActivity fetches its list through ServiceLocator.getInstance().getService(ReaderApi::class.java).queryLibraryItemContent(...). It passes item_code, tab_code and all=true, then calls ioThenMain() and subscribes with a BaseObserver. ioThenMain and setClickDebounced come from the ext package and BaseObserver from reactive. Other screens are moving to app.network.ApiClient, to the ad.util helpers and to observer.BaseObserver, and they use different old package names. So the codebase is converging on one place for each, and this file still points at the old ones.

The fix here is only the references. I swap the three import groups and replace ServiceLocator.getInstance() with ApiClient.getInstance(). The request chain, its parameters, the adapter setup and the binder registration stay as they are. All but one of the converted call sites I am working from call create(ReaderApi::class.java) on ApiClient. This file keeps getService(...), so I still need to check that ApiClient exposes getService with the same meaning, and otherwise align the call with those sites. The extension names stay the same under ad.util, so their call sites need no edits. A compile of the module is the main check. A quick run of the screen should also confirm that the list still loads with the same query.